Changing the profile head image charges the wrong gold: the upload asks the server for the guest token instead of the head-image token. It should charge the head-image cost, even for a player who was never renamed. The hall should also refresh properly on resume.

Right now `saveHeadImage` asks for its `HeadToken` with the "guest_token" action. That token's gold is the wrong cost for a new head. The existing test for picking a head only passes because it marks the user as renamed and expects `RENAME_COST`, which hides the bug. I'll switch the action to "head_token" and fix the Javadoc to match. The test should then drop the `renamed` setup and assert that gold falls by `HEAD_COST`. It should also keep checking that the client's cached gold matches, that `user.head` becomes the id plus ".jpg", and that the bad-image toast still comes first.

In `onResume` I want to stop calling `showPlayer()` directly. Instead I'll pass message 80 through `handleActiveMessage`, so a resume refreshes the hall through the same handler path as the other updates. I still need to check what case 80 does, and confirm it covers at least what `showPlayer()` did. `hallActive` and the "IsRun" preference are set before it, and `openAskedCharge()` runs after it, and those stay as they are.